The test suite for the backpack component covers browsing the bag, item logs and e-ticket scanning, but nothing covers giving an item to another user. Opening another user's bag through the component's myPack page and sending them an item, with a count and a blessing message, is untested. So is the rule that a blessing containing a sensitive word must be refused. Both paths need tests. The gift should reach the server with its message, and a flagged blessing should show "The text holds sensitive words" and send nothing. A regression in either path could quietly send gifts or let banned text through.

Today the test class drives the bag screens against a fake server. It puts canned JSON on paths under PACK, builds activities with Robolectric, lays out the decor view, waits with waitUntil and reads toasts through ShadowToast. Scanning is pinned down by the last tests, which check the toast for a non-ticket QR code. The present-to-a-user flow has no test at all. That flow goes from the component's myPack page with a uid, into MybagActivity, then an item tap, then a send dialog, then a POST.

I want to enter the flow the way a caller really does, not by building the intent by hand. So I call AppFactory.instance().getComponent("com.nd.social.backpack").goPage on a host BackpackActivity with a PageUri for myPack with uid=43. Then I take the next started activity from the host's shadow and build MybagActivity from that intent. This checks that the page routing and its uid parameter reach the bag screen. Building the intent myself would skip all of that.

Both tests share the same setup, so I put it in a helper. It stubs the items endpoint with one item: item_id 11, amount 3, no expiry. It stubs the sensitive-words endpoint to return "badword" with need_tip true. It waits until the grid's adapter holds an Item and lays out again so child 0 exists. Then it calls performItemClick, takes ShadowDialog.getLatestDialog() and sets etSendCount to 2. Two is within the amount of 3, so the count check shouldn't block the send. The layout has to run a second time after the data arrives. Without it getChildAt(0) is probably null, because the grid only creates children on layout.

The success test sets etBlessing to "Well done", clicks btnSend and waits for the server to record the exact request line. That line is POST PACK/items/give/11/to/43/2 with body {"text_message":"Well done"}. It pins down the item id, the target uid from the page URI, the count and the blessing in the JSON body. The request is probably async, so waitUntil fits better than a single idle.

The rejection test uses "a badword here", so the sensitive word sits inside other text and the check has to find it as a substring. Before clicking I reset ShadowToast and note the size of server.received(). After clicking I idle the main looper. Then I assert the toast reads "The text holds sensitive words" and that no request after the mark contains /items/give/. Counting only requests after the mark keeps setup traffic, including the words fetch, out of the check. One risk remains. If the words list loads only after the click, a single idle may not be enough. I still need to look at when the censor request fires. If it's late, a waitUntil on the toast may be needed.

This adds imports for Dialog, MybagActivity, PageUri and ShadowDialog. The censor stub path /censor2.svc.example/v0.1/sensitive_words has to match what the fake server is asked for. I should check that against the configured censor service.